The battery-status method in the GameBud "about" screen stores the toy's battery in a misspelled local, `batterStatus`. It reads like a typo and slows review. It should read clearly as a battery status, with the displayed text and behaviour unchanged.

In updateBatteryStatus I fetch the toy from ToysManager.INSTANCE, read getBatteryStatus() into a local named batterStatus, and branch on it. When it is charging I show the charging string. When getPercent() is below zero I show the checking string. Otherwise I format the percent with the not-charging label. The only fault is the local's name, which is missing a "y". This is part of a wider cleanup of unclear local names, such as the socket-ID comparison and the pointer margin elsewhere. I rename the local to batteryStatus and leave the rest alone.

It is a method-local rename, so no callers, fields or resources are affected, and the Battery accessors are untouched. I must update all three uses so nothing still points at the old name. A test, if any, should pin the unchanged behaviour: charging shows the charging text, a negative percent shows the checking text, and otherwise the description reads as the percent plus "%" and the not-charging label.